Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, for example the username edit dialog. A reader has to know that 0 means fully transparent ARGB. I want that intent spelled out so the dialog code reads clearly. Behaviour must stay exactly the same.

Today UsernameEditClickListener builds its dialog, takes its Window and calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dlg_username. The value 0 is ARGB with zero alpha, so the default dialog frame disappears and the custom layout draws its own shape. That is correct, but the literal hides the purpose. The same idiom appears in the icon picker, gender, birthday, wallpaper, goods and certification dialogs, so I want one readable form everywhere. Color.TRANSPARENT is the framework's named constant, and as far as I know it is also 0, so nothing changes at runtime.

I prefer this over a project-wide helper or a drawable resource. Those would add a new place to look and touch more lines than one well-known constant does. Each file needs the android.graphics.Color import. The rest of each method stays as it is: the setContentView call, findViewById lookups, gravity and animation settings. There is no logic to pin down in a test. A quick visual check that dialogs still show no grey or white frame should be enough.